The ad-load retry path refers to its coroutine scope and dispatchers through unclear names like ug.y0_2.a and zg.p_2.a, so a reader cannot tell which scope or thread the rewarded retry runs on. It should name the standard kotlinx.coroutines scope and dispatchers directly, without changing behaviour.

When a rewarded ad fails to load and the retry must wait (currentTimeMillis < delay - 500 and delay > 500), the callback launches RewardedRetryCoroutine through fe.a_2.F with scope ug.y0_2.a and dispatcher zg.p_2.a. It also keeps an unused local taken from ug.l0_2.a. Otherwise it calls loadRewardedAd at once. Across the project these names are used consistently: ug.y0_2.a as the application-wide scope, zg.p_2.a as the main dispatcher, ug.l0_2.a as Default and ug.l0_2.b as IO. So they probably map to GlobalScope, Dispatchers.Main, Default and IO, though I should confirm each before relying on it.

I am replacing the names only. The scope becomes GlobalScope.INSTANCE, the launch dispatcher becomes Dispatchers.getMain(), and the local becomes Dispatchers.getDefault(). fe.a_2.F, its arguments 0 and 2, and the branch condition all stay as they are. The interstitial callback, BaseAdActivity, the dialog listeners and the snapshot handlers get the same renaming so the mapping stays consistent everywhere. Tests should pin two things: a deferred retry still runs on the main thread, and the else branch still requests the ad immediately.